On the cancel-item flow, the "Done" button at the end can be cut off: it sits partly below the screen's bottom edge, or is squeezed shorter than one line of its text. The refund step also needs to show the "Questions about refunds? Read our FAQs" line. Customers should see a whole, tappable Done button and the refund help.

The cancel-item test goes through the reason screen and then the refund step, taps "Original payment mode" and then "Cancel item", and checks for "Item cancelled" and the item's backend status. Nothing checks how the final screen is laid out, so a clipped Done button goes unnoticed. The cause is probably in the cancellation layouts, and I still need to look at those in the other files. The fix belongs there, and the test only has to pin the result.

In the test I find "Done", take its position with getLocationOnScreen, and assert two things. Its height must be at least its TextView line height, so the label is not squashed. Its top plus its height must not pass the root view's height, so it sits wholly on screen. The cast to TextView assumes Done is a text-based view, which is probably true. In cancelOrderedByMistakeToTheOriginalPaymentMode I also assert that the refund FAQ text shows before the final tap.